On the order detail screen, three things misbehave. Tapping the retry/re-order button does nothing. The printable order view loads its page but never appears on screen. The per-item rating choices inside the rating dialogs sometimes don't register, so the rating status isn't set from what the user picked. Customers should be able to re-order, see the printable order, and have their rating choice recorded.

In OrderDetail_1, btnReOrder is found and given a typeface, but it never gets a click listener. The ReOrder() routine is therefore unreachable from the button. The fix is to wire the button straight to ReOrder(). A lambda keeps it short. I should check that the project's Java level allows lambdas, because the other listeners in this file use anonymous classes.

The print routine configures a WebView, enables JavaScript and calls loadUrl with the order id. That WebView is never attached to any window, so nothing becomes visible. The smallest fix is to show it in an AlertDialog via setView, which puts it on screen without adding a layout. The WebView has to be built fresh each call, or the view will already have a parent when setView runs. I'll need to confirm that in the surrounding code.

Both rating listeners call findViewById(checkedId) on the Activity. The radio buttons live inside the dialog's RadioGroup, not the activity layout, so that lookup probably returns null. indexOfChild(null) is then -1, no case matches, and itmstatus or itmstatus1 keep their old value. Looking up through group.findViewById(checkedId) searches the group that fired the event, so I'll use that in both dialogs.

Tests should cover three things. Clicking btnRetryOrder triggers the re-order. Printing leaves an AlertDialog showing that holds the WebView. Checking the first, second and later radio buttons sets the matching status strings.